The form observers in this package still bind to the old ObservingView and receive observe.Change callbacks. The rest of the app now delivers events through a different binding and value type. ProgressVisibilityObserver2 and its siblings need to move over to that API so they keep compiling and receiving submit-trigger updates.

Right now ProgressVisibilityObserver2 takes an ObservingView in its constructor and registers itself through view.super(trigger), an inner-class super call, so the observer is tied to that view's binding. Its onChanged takes a Change<Boolean>. It checks that the element is non-null and that its getVersion() differs from lastVersion, so stale or replayed values are skipped. The view and event types are moving to LifecycleBinding and app.observable.EventValue. Every BoundObserver subclass in this package has to change with them, including ReloadOnTrueObserver, PinSaveObserver, ValidityObserver and the others, or the overrides will no longer match.

I am only swapping types and imports. The version guard and the TRUE handling stay exactly as they are. That only works if EventValue offers getVersion() and getValue() with the same meaning as before, which I still need to confirm. The view.super(trigger) call also relies on LifecycleBinding still enclosing Observing.BoundObserver in the same way, so that needs checking too. Callers that build this observer must now pass a LifecycleBinding. A test should check two things: a repeated version is ignored, and a newer TRUE event is acted on.